When a media item's thumbnail is looked up, its MIME type is always asked of the image thumbnail table, even when the item is not an image, such as a video. Such thumbnails can get a wrong or missing type. Each thumbnail should report the type from its own media's thumbnail table.

Right now the method reads the thumbnail row's data, height and width from the cursor. It then asks the ContentResolver for the MIME type of Images.Thumbnails.EXTERNAL_CONTENT_URI with the thumbnail row's own id appended. The comment already says the row id, not the media item's id, must be used, and that part is right. The table is the problem. For a video, that id belongs to another thumbnail table, so the image provider may resolve it to nothing or to an unrelated row's type.

The method already holds a `uri` that probably names the item's thumbnail table. I will build the lookup from that, appending the same `File.separator + imageId` path. I expect it is the table the cursor was queried against, but I still need to confirm that at the query site. A branch on media type here would duplicate the choice already made for `uri`, so I would rather reuse it. `getType` can still return null, and that case should keep being handled the way it is today. A test should pin down that a video's thumbnail ImageItem carries the type from the video thumbnail table, and that image items behave as before.